RoomHelper's database getter only ever builds the first database it is asked for. Any later call gets that same instance back, even if it passes a different database class or name, and the result is cast to whatever type the caller asked for. An app that keeps more than one Room database cannot reach its second one this way and probably fails at the cast. Each distinct database name should get its own instance. Calls with a name already seen should keep returning the cached instance.

Today obtainDatabase() uses double-checked locking on a single volatile field, mRoomDatabase. The first call builds the database with allowMainThreadQueries and any migrations and stores it. Every later call skips the build entirely, whatever clz, name or migrations it passes, and casts the stored instance to _Database. So a second database is never built. The generic cast is unchecked, so the mismatch probably surfaces as a ClassCastException wherever the caller first uses the result. I'll keep one instance per name in a HashMap guarded by this, mDatabases, and leave mRoomDatabase in place as the fast path. Its unlocked check now requires the cached instance to be the requested class, via clz.isInstance, and to have the requested name, via getOpenHelper().getDatabaseName(). Only then is it returned without locking.

Anything else goes into the synchronized block. There the map is consulted by name, and the database is built and stored only on a miss. mRoomDatabase is set only when it is still null, so the first database stays the fast-path one. Migrations passed for a name that is already built are ignored, as before. A call that reuses a name with a different class still gets the cached object back. The other RoomHelper copy in the project has the same flaw and needs the same treatment. Tests should pin down four things. Two names give two distinct instances. Repeating a name gives the identical instance. The first database still comes back after a second one is built. Concurrent first calls for one name build it only once.